PracticeScreen spells out a fully qualified Compose type inline for the list's content padding, even though the file already imports its neighbours from the same package. The wanted outcome is a consistently imported short name, so the screen reads like the rest of the UI code, which is being tidied the same way.

The practice list's LazyColumn sets its contentPadding with a fully qualified androidx.compose.foundation.layout.PaddingValues(12.dp). The same file already imports Arrangement, Column, FlowRow, Row and RowScope from that package, so the long inline name is only noise. Several screens in this UI layer have the same habit, for example MutableState and the theme's BrutalCard and BrutalButton. I'm cleaning those up together so the screens stay consistent.

The fix is to import PaddingValues alongside the other foundation.layout imports, in alphabetical order between FlowRow and Row, and to use the short name at the call site. A wildcard import would also work, but the file lists its imports explicitly, so I keep that style. Nothing about the behaviour changes. The padding stays 12.dp, the spacing stays 8.dp, and the "practiceList" test tag and the key block are untouched. I should still check that no other PaddingValues symbol is in scope that would clash. No new test is needed; the existing UI tests only need to compile and pass as before.